On the quote submission screen, photos attached to a quote end up with the wrong URLs. When several photos are picked at once, their uploaded URLs all land on a single entry and the others stay empty. Deleting a photo while uploads are still running can put a URL on the wrong photo or crash the screen. A quote can also be submitted while uploads are unfinished, which produces an image list with empty slots such as "a,,". Each photo should get its own URL reliably, and submission should wait until every photo has a URL.

Today, when the user picks images, the activity appends a FilePhotoBean with an empty URL to photoData for each file. It then calls mPresenter.uploadImg with the field `pos` as the tag. Every file in one pick is sent with that same `pos`. When onUpLoadSuccess fires, it does photoData.get(tag).setImgStr(...). So for a multi-select, every URL overwrites the same index and the rest never get filled. The tag is also a positional index into a mutable list. If the user deletes a photo before its upload returns, the index can point at a different photo, or past the end and throw. Submission then joins getImgStr() for every entry with commas, so entries that are still empty produce blank slots.

The root problem is that the upload callback identifies its target by position, and positions are neither unique nor stable. I want an identifier that is unique per upload and independent of list order. I'll keep a monotonically increasing counter, uploadTag, and hand each upload its own value. I'll also keep a Map from that tag to the exact FilePhotoBean instance created for the file. On success I remove the entry from the map and set the URL on that bean directly. If the bean is null, I drop the result. I considered fixing only the multi-select case by passing photoData.size() - 1 per file. That still breaks on deletion, because indices shift. Mapping to the object reference avoids that entirely. A deleted photo's bean simply becomes unreachable from the list, and setting its URL does no harm.

On the submit side, I'll block confirmation if any bean in photoData still has an empty getImgStr(). The toast will say the image is uploading or failed and ask the user to wait or delete and retry. That covers both slow uploads and failures, since a failed upload never fills its URL. The comment in onConfirm about empty slots becomes outdated, so I'll update it, and the doc comment on onUpLoadSuccess too.

Edge cases I still need to look at. A failed upload leaves its tag in pendingUploads forever, which is a small leak but harmless. I should check whether the presenter has a failure callback that could remove it. A deleted photo's pending entry also stays in the map until its success arrives. That is fine, because removal on success cleans it up. I'm not sure what `pos` is still used for elsewhere, probably the delete handler, so I'll leave it alone. Tags remain plain ints, so the presenter and view interface signatures don't change.

A test should cover these cases. Pick three images and complete the uploads in any order; each bean should get its own URL. Delete the first photo while the second's upload is pending; the URL should land on the correct remaining photo with no crash. Trying to submit with any URL still empty should show the toast and not open the confirmation dialog.